The horizontal participants adapter exposes its companion settings under names like setMAX_LENGTH, getMAX_LENGTH, setPARTICIPANTS_GHOST_COUNT and getPARTICIPANTS_GHOST_COUNT. They read like constants even though they are mutable, and the getters don't simply return the stored value: loaded meta data comes first. A click handler also names a User "isActive". This makes the code harder to read and misleads callers. Please rename these to ordinary Kotlin names (setMaxLength/getMaxLength, setGhostCount/getGhostCount) and tidy similar misnamed members in the sibling adapter. Behaviour must not change.

Today the companion object of ParticipantsAlbumAdapterHorizontal holds two private mutable vars, MAX_LENGTH (8) and PARTICIPANTS_GHOST_COUNT (6). They are written through setMAX_LENGTH and setPARTICIPANTS_GHOST_COUNT. They are read through getMAX_LENGTH and getPARTICIPANTS_GHOST_COUNT, which return MetaStorage.instance?.allData?.participantsCount or participantsGhostCount and use the stored var only when no meta data is loaded. getItemCount, additionalPosition and the "Show all" branch of onBindViewHolder all go through these getters. The upper-snake names imply compile-time constants, but the values are mutable fallbacks. The getter names also suggest they return the field, when they usually return the meta value.

I want the names to say what each thing is. I'll call the backing vars defaultMaxLength and defaultGhostCount, because they are only the default used when meta data is absent. The accessors become setMaxLength/getMaxLength and setGhostCount/getGhostCount in normal camelCase. The KDoc on both getters refers to the setter by name, so I'll update it to match. I could have turned these into Kotlin properties with a custom getter, but callers already call explicit get/set functions. The getter and setter also work on different sources, since the setter writes the default while the getter prefers meta data. A single property would hide that asymmetry, so plain functions are clearer here.

In clickListener, the local read from view.tag as User is called isActive, which looks like a boolean. I'll rename it to user. The cast and the -1 type passed to onCellClicked stay exactly as they are.

The sibling ParticipantsAlbumAdapter has the same kind of naming noise. isDetailsOrGreed becomes isDetailsOrGrid, and filterInst, the Filter returned by getFilter, becomes nameFilter since it filters by name. I'll leave the enum value TYPES.ALBUM_GREED alone for now. Renaming it would spread into every place that uses that type, and I'd rather keep this change to members local to the adapters. Whether to rename the enum probably deserves its own look.

None of this changes behaviour, so the edge cases are about keeping the arithmetic identical. The comparisons in getItemCount stay the same: size greater than the max length, size less than or equal to it, and the unreachable else branch. additionalPosition still returns ghost count minus size plus 2 when size is below the ghost count, and 2 otherwise. The "Show all" counter still subtracts the max length from userCount parsed as an int, defaulting to 0. The fallback still applies only when MetaStorage.instance or its allData is null. The setters are public companion functions, so every caller of the old setMAX_LENGTH, getMAX_LENGTH, setPARTICIPANTS_GHOST_COUNT and getPARTICIPANTS_GHOST_COUNT elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the project for all of them, including any Java callers that go through the companion.

A test should pin down the fallback contract under the new names. With no meta data, getMaxLength should return 8 and getGhostCount 6. After setMaxLength or setGhostCount, they should return the set values. With meta data loaded, they should return participantsCount and participantsGhostCount whatever the defaults are. It's also worth asserting getItemCount for a few data sizes around the max length and ghost count, so the item counts are the same before and after the rename.